Many app tests open with the same three steps: stand up the taxi service, create an account with the password "secret1", then start the app and log in. Several also wrap an app-ending tap in an identical try/fail/catch on the device exit. This boilerplate is repeated across test classes and drifts: one test checks the exit code a different way, and another keeps a private "seeded" flag. The setup and the "the app ends cleanly" check should each be written once and read the same in every test.

At present, LanguageTest and its sibling tests call App.taxiService, then App.account with a literal password, then App.startAndLogin with the same email and password. HomeUx3Test guards account creation behind a static seeded boolean. AndroidCommonHelperS2DMTest keeps the Backend.Customer returned by account so it can deactivate it later. For the exit, each test taps inside try, calls fail("the app goes on") if the tap returns, and in catch asserts a zero exit code. Most read exit.code, but InfoPagesTest reads Device.exitCode.

I plan to put the setup into App. A seed(email) helper returns the Backend, and seedAndLogin(email) also starts and logs in with the fixed password. An exits(action) helper runs the tap, fails if the tap returns, and asserts code 0. Tests that need the customer object fetch it through backend.customer(email). HomeUx3Test drops its seeded flag, so whether seed can run twice without trouble still needs a look. After the change the unused Device imports should be removed. The LanguageTest behaviour stays as it is: Restart exits with code 0, the language becomes "bg", and a relaunch alarm is scheduled.